The settings screen's code is hard to follow because its method names describe things the methods don't do. The method that fills in the current language, theme name and sleep time is named after loading an ad banner. The one that writes the sleep timer text talks about colors. The one that applies a language choice claims to apply theme colors. The click handlers that open the theme and sleep mode screens are named after a progress dialog and bitmap recycling. Each name should say what its method actually does, so the screen can be read and maintained safely. Behavior must not change.

This class has five methods whose names no longer match their bodies. loadAdmobBanner loads no ad. It sets languageIndex from getLanguageIndex(AppSettings.getLanguage(this)), puts themeSettings.getName() into themeNameView, and shows the stored sleep minutes. initWithColor(int time) does no coloring. It sets sleepTimerView to title_off for 0, uses the singular format for other values of 1 or below, and the plural otherwise. applyThemeColors compares LANGUAGE_CODES[languageIndex] with the stored language before setLanguage runs, then resets the labels and redisplays the sleep time. initProgressDialog and recycleBackgroundBitmap each call showInterstitialEvery5 and open the theme screen or the sleep mode screen from the callback. The onClick parameter is also called arg0.

Anyone reading onCreate or onClick is misled about what happens. A call to "loadAdmobBanner" next to loadFacebookBanner suggests two ad loads, when the first call actually shows the current settings. The existing doc comments already describe the real behavior, so the names are the only part that is wrong. I'll rename the methods to showCurrentSettings, showSleepTime, applyLanguage, openThemeScreen and openSleepModeScreen, and rename the parameter to v. The same kind of cleanup is happening in the player, camera and social activities. There, the same misleading names mean other things, such as showTitle, preparePlayer, releasePlayer, detectCameras and showPreview. So I'll pick names per class from each body and not try to share one name across classes.

I considered merging showCurrentSettings with the tail of applyLanguage, because both end by showing the sleep time. I decided against it. The order in applyLanguage matters. The comparison has to run before setLanguage overwrites the stored code, and the dialog callback has to store languageIndex = which before calling applyLanguage. Restructuring risks breaking that order, and a pure rename keeps every statement in place. I'll update the comment in the dialog callback so it names applyLanguage and still explains why languageIndex is set first.

Two of the methods, initWithColor and applyThemeColors, are public. Before renaming them I need to search the project for other callers, and check whether SmartFragmentActivity or an interface declares either name. If one does, the method here is an override, and renaming it would quietly split it off. The private ones are safe to rename within the class. Every call site here has to move too: onCreate, the end of showCurrentSettings, the onResume branch that checks sleepTimerView and otherwise calls onSettingsLoaded, the end of applyLanguage, the two cases in onClick, and the language dialog callback. Layout XML and resources don't reference these methods, so they shouldn't need changes, though any onClick attributes in XML are worth a quick look.

The edge cases stay exactly as they are. A sleep value of 0 still shows "off". Negative values still fall into the singular branch because the check is time <= 1. The onResume path still goes through showSleepTime only when themeSettings and sleepTimerView are both non-null. I'm not fixing anything here, so any change in output would be a mistake.

A test should fix the behavior the names now promise. showSleepTime(0) should give title_off, 1 should give the singular format, and a value like 15 should fill format_minutes with 15. Picking a different language in the dialog should be detected as a change, while picking the current one should not. Tapping the theme row should lead to the theme screen with startFrom 17, and tapping the sleep mode row should lead to the sleep mode screen. Those assertions should pass the same before and after the rename.